Crash-log breadcrumbs and recorded exceptions go through CrashLogger entry points with an unclear "2" suffix, log2 and recordException2. Callers should use the plain log and recordException names, so the logging calls read consistently and the extra variants can go.

In this render screen, stopRender, the output-file cleanup and startRender each leave a breadcrumb through CrashLogger.log2. Elsewhere the same pattern appears: log2 is used for lifecycle and action breadcrumbs in the editor activity, timeline actions and tab actions, and recordException2 in the render listener, render manager and audio timeline view. Why the suffixed variants exist is unclear. Having two names for the same job makes it hard to know which to call. I want every caller on the plain log and recordException. Renaming the helpers themselves would leave the odd names in place, so the callers move instead.

Each call keeps its message text and its position, so the breadcrumb order stays the same. Only the target method changes. CrashLogger needs a look to confirm that log(String) and recordException(Throwable) exist and behave like the suffixed versions. I also need to search for any remaining log2 or recordException2 callers before removing them. A check should confirm the same breadcrumb strings still reach the crash logger.